Callers of the shared view helpers have run into three problems. The snackbar helper always shows white text for the short duration, so a screen cannot pick its own text colour or keep a message up longer. The yearly-recap link needs a colour string, while callers hold the brand colour as an Android colour int and must convert it themselves. The visibility helper's parameter name reads awkwardly at named call sites. The wanted result is to let callers pass text colour and duration, pass the colour int straight to the recap link, and use a plainer argument name, with current behaviour unchanged.

At present `View.onShowSnackBar` builds a snackbar with `Snackbar.LENGTH_SHORT` and always sets the text colour to `android.R.color.white`. The only optional input is `backgroundTintColor`. I add two nullable parameters, `textColor` and `duration`, both defaulting to null. Null falls back to white and to `LENGTH_SHORT`, so every existing caller behaves exactly as before. I choose nullable over non-null defaults even though the white colour's `Context` lookup could sit in a default expression, since a default may use the earlier context argument. A short doc comment states the fallbacks.

`String.openRecap2023` takes `primaryColor: String` and passes it straight into the `primary_color` query parameter. Callers probably hold the branding colour as an int, so I change the parameter to `Int` and format it inside as `#%06X` after masking with `0xFFFFFF`. The mask drops the alpha byte, so a fully opaque colour and any negative int still produce exactly six hex digits. The catch is that every caller passing a string now fails to compile, and each one needs a look so it passes the int. I haven't checked whether all callers already have one.

For `View.show`, I rename `isShow` to `show`. Positional calls are unaffected, but named calls break. `FormProgressBar` uses `isShow =` and needs updating to `show =`, and other named usages may exist too. A test should pin the hex formatting: an opaque red int yields "#FF0000", and a small value is zero-padded. It should also check that a snackbar built without the new arguments still uses white text and the short duration.